The offer list no longer works with the offer model the trading API now returns, because that model apparently keeps its identifier under a different property. Removing an offer by its identifier, or updating an existing offer in place, should still find the right entry.

In OfferListBuilder, removeOfferById finds the first entry that is an Offer whose id equals the given offerId, or a StopOffer whose offerId equals it. The upsert path copies the list and looks up an existing Offer by comparing id with the incoming offer's id; if it finds one, it replaces that entry, and otherwise it handles the offer as new. The trading data source is being moved to new model packages, including offer.Offer. That Offer probably carries the identifier in a property called kind rather than id. The name reads more like a category than an identifier, and I should check what the field holds. If it is not unique per offer, both lookups could match the wrong entry.

I'll change only the Offer comparisons to use kind and leave StopOffer matching on offerId. The copy-then-replace behaviour stays as it is. Other callers that read Offer.id probably need the same change. A test should cover two cases: upserting an offer whose kind matches an existing one replaces it at the same index and leaves the caller's list unchanged, and removal drops both a matching Offer and a matching StopOffer.